In BitmapUtils, the down-sampling decode keeps its power-of-two factor in a variable called `widthScale`. That name is misleading, because the factor is applied to the whole pixel area and is passed as the decode's `inSampleSize`. Rename the variable so it says what it is, with no change in behavior.

The method reads the bounds with `inJustDecodeBounds`. It then doubles a factor until `outWidth * outHeight / factor / factor` is no longer larger than `downSampleWidth * downSampleHeight`, and puts that factor into `sampleOptions.inSampleSize` before calling `decodeWithOptions`. The comment already describes it as a factor against a target area, with the 4000x3000 against 1920x1080 example giving 4. The name `widthScale` suggests a width-only ratio, and that misleads anyone reading the loop. I'm renaming it to `sampleSize` so it matches the field it feeds.

This is a pure rename. The loop condition, the starting value of 1, and the doubling stay as they are, so results are identical. Other possible improvements, such as guarding against integer overflow in the pixel product, are separate concerns and I'm not touching them. No other places need to change, because the variable is local. A test could pin that the 4000x3000 case from the comment still yields an `inSampleSize` of 4.